The dialog helpers in ActivityUtils are hard to read. Callbacks are held in cryptic parameters such as dcb and handle. The prompt dialog's OK handler uses an empty-statement if with an else branch. manageException also carries an @SuppressWarnings("unchecked") annotation that serves no visible purpose. The same naming problems run through the related listener interface and other dialog and web-view classes. I want these helpers cleaned up so the names say what each thing is and the control flow reads straight. Behavior must stay exactly as it is, because activities and handlers throughout the app depend on these callbacks.

Right now, sendRefreshMessage and sendDeleteAllMessage each take a Handler called handle. They build a Message with the pair -1/-1 or -2/-2 and send it. showDialog and showPromptDialog each take a ResultListener called dcb. They cast it to Context to build the AlertDialog.Builder and the EditText, and showDialog also casts it to Activity for setOwnerActivity. In the prompt dialog, the OK button's onClick body is an "if (input.getText() == null) ;" followed by an else that reads the text and calls dcb.onResult(retVal, null, value).

Nothing here is functionally broken. The need is readability. "dcb" and "handle" don't say what they are. The empty-then-else form makes a reader stop and work out that the real branch is the non-null case. The @SuppressWarnings("unchecked") on manageException has no unchecked operation in the method body that I can point to, so it probably just hides nothing and can go. I'll confirm the compiler stays quiet without it.

I'll rename handle to handler and dcb to listener, since the parameter type is ResultListener. The javadoc on showDialog names dcb when it says the argument must be an Activity, so it has to change with it or it will describe a parameter that no longer exists. For the OK handler I'll flip the condition to "!= null" and keep only the meaningful branch. That is logically identical: with null text there is still no callback, otherwise the same string goes to onResult with a null rowId. I considered pulling the getText() result into a local. That would change how many times getText is called, which is harmless but not a pure rename, so I'll leave the two calls as they are.

The same cleanup reaches other files, so the whole thing reads consistently. In ResultListener, onResult's parameters become code, rowId and text, and its doc comment is updated to match. In ChoiceDialog, the di listener parameters become listener and onSelect's val becomes label. The final-copy locals fKeyList and fItemList become unnecessary once the array parameters themselves are declared final. In OfflineWebView, vlCallBack becomes viewLink, and tmpUrl and uso become startUrl and trimmedUrl. ViewLinkFragment gets the same startUrl/trimmedUrl names plus canGoBack/canGoForward in place of b/b2. Its vlCallBack.myMenu reference stays, since that is a different field I'm not touching there. Parameter names in Java don't affect callers or implementers, so the interface rename needs no changes in implementing classes.

A few edge cases need to hold. The -1/-1 and -2/-2 message codes must not change, because receiving handlers key on them. Both buttons in showDialog still pass rowId through unchanged. The negative button still cancels the dialog after the callback. The try around alert.show() stays, so a failure to show still produces no callback.

For tests, I'd pin down the following. sendRefreshMessage delivers arg1 and arg2 of -1 and sendDeleteAllMessage delivers -2. showDialog's yes and no buttons call onResult with their respective codes and the same rowId and a null string. The prompt's OK button calls onResult with retVal, a null rowId and the entered text. ChoiceDialog's item click passes keyList[which] and itemList[which], and its cancel button calls onCancel.